The shared user-info holder on UserManager is reached through an accessor whose name does not match what it holds. Callers write getUserInfo() to get at the user info bean, while the code's own wording, such as the "UserManager.userInfoBean.value!!" assertion text in the VIP screen, calls it userInfoBean. The mismatch makes call sites harder to search and read. Every caller should reach the holder under a name that matches the bean, with no change in behaviour. The authentication center's long, fully qualified references to the identification type values could also read more simply.

This activity uses the user info holder in two ways today. observeUserInfo registers UserInfoObserver through getUserInfo().a(this, …), which ties it to the activity's lifecycle. onClick reads the current value with getUserInfo().a() and throws through Intrinsics.throwNpe() when it is null. Other callers use the same holder through .a(), .getValue(), .b(...) and .observe(...). The only problem is naming. The holder holds a UserBean.UserInfoBean, and existing text already calls it userInfoBean, but the accessor says getUserInfo. So I rename the accessor to getUserInfoBean and update every caller.

I could keep getUserInfo as a delegating alias next to the new name, so that untouched callers keep compiling. I would rather not. Two names for one holder is the confusion I am trying to remove, and a full rename lets the compiler find every call site I missed. For that reason UserManager and every caller have to change together: the callbacks for tag, autograph and real-name updates, the main tab listener, the heart-me fragment, the message holder, the tag-editing, visitor, moment, exposure and VIP screens, and this activity. I should also search for any remaining getUserInfo uses and for Kotlin property-style userInfo access that Java code does not show. The CExposureActivity doc comment mentions the holder by name, so it should follow the rename too.

While I am in this file, I import IdentificationActivity.Companion.IdentificationType so the car, education and house branches can write IdentificationType.IDENTIFICATION_ITEM_… instead of the full qualified path. This is only shorter text. The branches still start IdentificationActivity only when the status equals AuthStatus.NOT_APPLIED.ordinal() or AuthStatus.AUTHENTICATION_FAILED.ordinal(). I still need to check that the nested type resolves through that import from Java.

Behaviour must not change. A null value still ends in a throw, writes through .b() still reach observers, and lifecycle-bound observers still stop with their owner. A test should confirm that the project builds with no getUserInfo references left. It should also check that clicking the car, education and house items with a not-applied or failed status opens IdentificationActivity with the matching type, and that a write back to the holder, such as setting rz_sf to UNDER_REVIEW, still reaches an observer registered through the renamed accessor.